The viewer tests and the editor tests each spell out the same three metadata facts about a fake video by hand: 320 wide, 240 high, no rotation. If the copies drift apart, the two suites quietly test different devices. I want one shared test-support helper that says what the device reads from a test video. Then every suite sets this up the same way, and a change in one place reaches all of them.

Right now ViewerTest's setup and EditorTest's `edit` helper each make three `ShadowMediaMetadataRetriever.addMetadata` calls on the video path. The calls set `METADATA_KEY_VIDEO_WIDTH` to "320", `METADATA_KEY_VIDEO_HEIGHT` to "240" and `METADATA_KEY_VIDEO_ROTATION` to "0". Both classes import `MediaMetadataRetriever` and the shadow only for those calls. TestHost already holds the shared media helpers such as `addVideo` and `registerMediaStore`, and the tests use them through static imports. The metadata setup belongs there too.

I'll add a static method on TestHost that takes a `File`, which matches `addVideo`, and registers the three keys under `video.getPath()`. The javadoc will state the 320x240, unrotated contract that EditorTest's comment already relies on. I'm not adding size parameters, because every caller today wants the same values and a fixed contract is the whole point. Both tests then call the helper and drop their now-unused imports. EditorTest still needs `path` for `ShadowMediaPlayer.addMediaInfo` and the intent, so that local variable stays. The change is only a refactor. The existing viewer and editor tests should pass unchanged, and that shows the registered metadata is the same as before.